The pickup binding classes do not agree on how a tapped row or button reaches its binding. Some implement one click callback type and some another, and the method has a different name in each: onClick, onSubmitClick, or an internal-sounding name. The view fields inherited from the base bindings also have vague or positional names like mboundView3. The order item card should work with one shared click callback contract and use the clearer view field names. Its site placeholder drawable should load through the standard AppCompat resources helper instead of the project's own compat shim.

Today OrderItemBinding extends PickupInfoBinding and implements ClickCallback. The card's click arrives through onClick(View, int), which reads the bound OrderItem from viewModel. The constructor clears tags on the views, and executeBindings rebinds both images on every content pass, even when their URLs are null. The primary image is reached through the inherited field primaryImage, the cover photo through secondaryImage, and the order display name goes into mboundView3, cast to TextView. The cover photo's placeholder comes from ResourceCompat.getDrawable, and the icon's corner radius comes from the site_icon_default_corner_radius dimension.

The underlying problem is inconsistency between bindings. Other bindings in the same package implement differently named callback interfaces with differently named methods, so the w_2 listener that every binding constructs with itself as the target cannot rely on one dispatch method. I am moving all of them onto a single OnItemClickCallback with onItemClick(View, int). I prefer this over adding adapter methods that forward onClick to a common name, because two entry points would let the interface and the listener drift apart again. The base binding fields are also being renamed to primaryView, secondaryView and detailView, so this class has to follow those names or it stops compiling. The local variables primaryImage and secondaryImage inside executeBindings can keep their names, since they are only locals.

For the placeholder, AppCompatResources.getDrawable takes the same context and resource id as the ResourceCompat call. It also handles vector and themed drawables consistently on older API levels, and it removes one dependency on the in-house compat package. I still need to check whether anything else uses ResourceCompat before deciding whether that helper can go.

Several things must not change. The body of the click handler stays as it is and still starts from the current viewModel, so a click with no item bound behaves as it did before. The dirty-flag handling stays the same: bit 0x1 for a new viewModel, 0x2 for full invalidation, 0x3 for content, and 0x2 for the listener. Both images are still rebound even when their URL is null, so a recycled card does not keep a stale image. The other bindings need the same rename: OrderItemBindingImpl, LoginScreenBinding and the Kotlin PickupLinkBindingImpl. I also need to check that w_2 now calls onItemClick, and that the layouts and base classes declare the renamed fields.

A test should bind an OrderItem, perform a click on the card, and confirm that the order's handler receives it. It should also click with a null viewModel and confirm nothing happens. It should check that the title, subtitle and detail views show the order status, the site address and the order display name. Finally, it should confirm the cover image shows the placeholder drawable when the cover photo URL is null.